Command redirects in CommandRedirector currently depend on a helper in the entity-targeting accessor bridge, which has nothing to do with resolving a command source. The redirect should go through the command-source resolution logic that lives with the rest of the chat and command handling, so the dependency makes sense and does not tie commands to targeting code.

CommandRedirector is a stateless SingleRedirectModifier with one shared INSTANCE. Its apply method passes itself and the CommandContext to EntityTargetingKt.redirect and returns whatever that gives back. The comment says it passes itself so the helper can tell which modifier was applied, so the helper's signature has to keep taking the modifier as well as the context. The issue is only where that logic lives. The helper sits under the bridge accessors next to entity targeting, so this redirector is coupled to unrelated code.

I'll point apply at ChatKeyLambda.resolveCommandSource with the same two arguments and update the import. I'm delegating rather than inlining the logic, which keeps the class stateless and its comment true. The new method must accept the modifier and the context and return the redirected source, and I still need to check that it matches what redirect returns. Other callers of EntityTargetingKt.redirect probably need the same move. A test should confirm that a redirected command gets the same source as before and that the modifier is passed through.